In the broadcast receivers of SubjectFragment and ProfileFragment, the value read from the "type" extra is held in a local called `reason`. It has nothing to do with a reason, which misleads anyone reading the dispatch logic. The local should be named for what it holds, and behaviour should stay exactly as it is.

In SubjectFragment's `mReciver`, `onReceive` reads `intent.getStringExtra("type")` into a local called `reason`. It then compares that against "Subject_Notes" and "Subject_Exam" to decide which task, subject and dialog fields to fill. The name suggests an explanation or cause, but the value is a message-type discriminator. I'm renaming it to `type` so it matches the extra key it comes from. The ProfileFragment receiver has the same pattern with "select_class", so I'll rename it there too for consistency.

This is a pure rename. The string literals and the `"X".equals(type)` null-safe comparison order stay untouched, so a missing extra still falls through both branches as it does now. I'm deliberately not touching the misspelled `mReciver` field name. It is probably referenced at register and unregister sites, and renaming it would widen the change. No behaviour changes, so existing tests of the receivers' routing should pass unchanged. If a test exists, it should still check that each type string leads to the right branch.